The shared Runnable class that picks its work from an integer is named TaskRunnable3, and its fields are functionTag and runningCall. These names say nothing about what the class does. It should get a descriptive name, with fields named for what they hold. That makes the tests and call sites that construct it with a number and an object easier to read.

Today the Kotlin class TaskRunnable3 switches on functionTag and casts runningCall to whatever that case expects. Kind 13 takes a PlayerCore, 14 a QueuedMessage, 0 an IntervalTracker, and so on. A wrong pairing fails with ClassCastException. The name TaskRunnable3 tells a reader nothing. The field runningCall is misleading, because it is usually a plain object, such as a checker, a loader or a message, and not a call. I'm renaming the class to TargetRunnable and its fields to kind and target. That matches how every site uses it: a number picks the kind of work and an object is its target. The dispatch logic and the secondary constructors stay as they are. Only the names change, including the tag parameter in the Function1 constructor and the comments that mention the old names.

Because this is a pure rename, every Java reference has to follow. That covers this test's calls with 13, 14 and 12, the GatewayConnectionTest and calls tests, the PdfHolder posts, and Javadoc in ConnectivityChecker, FontMetadataLoader, ListenerNotifier and IncomingCallEvent. Other callers probably exist and still need a search. The existing tests already pin down behaviour per kind, so they should pass unchanged once they construct TargetRunnable. The name of the test class CallsTaskRunnable3Test still needs a look.